Picking an image or video that the media store cannot resolve to a file, for example one deleted since it was listed, breaks the add-contact screen. The path lookup fails instead of giving nothing, and an image is accepted even without a stored path. Such a pick should instead be rejected with the usual invalid-image or invalid-video message, and the contact should not be saved without both files.

Right now getRealPathFromUri assumes the query always returns a cursor with the DATA column and at least one row. It calls getColumnIndexOrThrow and ignores the result of moveToFirst, so a null cursor causes a null dereference, a missing column throws, and an empty cursor fails on getString. I change it to return null in all three cases, with getColumnIndex and a check on moveToFirst, and keep the finally block that closes the cursor. Returning null fits the callers better than catching exceptions there, because the video branch already treats a null path as an invalid pick.

The image branch only checks imageUri != null, even though the resolved path is what gets stored. So a pick with no path would set hasImage and let the form go ahead. I also require imagePath != null, which sends that case to the existing else branch with the invalid-image message, matching the video rule. The comment needs to say this. A test should pick a URI that has no media-store row for both image and video, then check each invalid toast. After that it should pick a valid video and check that Next still asks for an image and a video first.